Confirming deletion of selected intruder photos hands the work to a task class whose name does not say what it does. Readers of the delete-confirmation flow cannot tell what runs. The task should carry a name that says it deletes entries, with deletion behaving exactly as before.

Today, in the branch of DeleteConfirmListener's click handling that actually deletes, I take the IntruderDataContainer singleton and build a DeleteResultCallback from the fragment and the selected list. I then post an IntruderDataContainer$1 built from the container, activity, selection and callback onto container.handler. Why that class has such an opaque name is unclear. Readers have to open it to learn that it deletes entries, and importing a name containing a dollar sign is awkward. The fix is to give the same runnable a descriptive home in the intruder package, DeleteEntriesTask. It keeps the same four constructor arguments in the same order, so this call site only changes its import and the class it constructs.

I could instead add a delete method on the container and hide the post. But the fragment's update and load paths use the same pattern of posting a task on container.handler, and they are moving to UpdateRecordsTask and LoadAllTask. Keeping one shape everywhere is simpler. Deletion still runs on the container's handler, not inline. I still need to check that nothing else refers to the old $1 name. A test should confirm that confirming deletion posts one task with the current selection and that DeleteResultCallback is still invoked.